Login and logout subscribers in MainTabFragment and MyRoomFragment use hand-typed tag strings like "LOGIN_EVENT" and "LOGIN_OUT_EVENT". A typo, or a rename on the posting side, would silently break these handlers. Subscribers should refer to one shared definition of each tag so they stay in sync with the events.

Right now MainTabFragment's loginEvent subscribes with literal tags "LOGIN_EVENT" and "LOGIN_OUT_EVENT" on the main thread, and calls resetUserState. MyRoomFragment's loginEvent subscribes to "LOGIN_EVENT" in the same way. The bus matches on the exact tag string, so if one side drifts there is no compile error. The subscriber just stops firing. I want the tags to come from constants on LoginEvent and LoginOutEvent, LOGIN_EVENT and LOGIN_OUT_EVENT, so a mismatch shows up at build time. Annotation values must be compile-time constants, so these need to be static final Strings. The posting sites should probably use the same constants, and I still need to check them.

The values must stay exactly the same as the current literals, or existing posts will stop reaching these subscribers. Threading and handler bodies stay as they are. A test should post a login event and a logout event and check that the header resets, and that MyRoomFragment reloads on login.